The preferred-branch screen never shows the branch list. The list request treats a successful response the same as any other non-time-out status and reports maintenance. On success, users should see the branches returned by the server. Time-outs and real errors should still be reported as they are now.

Right now the interactor checks only whether statusAccessing is 408. A time-out goes to onTimeOutRunAPI, and everything else, including 200, goes to onMaintenanceRunAPI("getListBranch"). The data from a good response is never passed on, so a working server looks like one under maintenance. I'll add an explicit 200 branch ahead of the existing checks. That leaves the 408 and maintenance paths as they are for every other status.

The items in response.data are not BranchData, which is the model the output side works with. I'll copy id, branch_name, province, address, phone and email into new BranchData objects. I could do a Gson round-trip instead, like the search-agent screen, but a field-by-field copy is explicit and avoids reflection. If data is null, orEmpty() delivers an empty list instead of calling maintenance. I still need to check that the output interface and presenter expose onSuccessGetListBranch.

Tests should cover four cases:
- 200 passes every copied field through.
- Null data yields an empty list.
- 408 reports a time-out.
- Any other status reports maintenance.